In the recommended feed, recycled items can keep showing the previous post. When a post has no attachments, its card still displays the old picture grid, and taps or gestures may act on the earlier post. Video posts with no reported width or height get a zero-sized player. Each card should reflect only its own post.

Right now `bindTopic` returns early when `topic.attach` is null, before clearing `picList` or assigning `this.topic`. A recycled holder therefore keeps the previous post's pictures and its topic reference. Moving the clear and the assignment ahead of the null check fixes that. In the no-attachment branch I also clear `thumbInfoMap`, so no stale thumbnail data from `buildThumbInfo` survives. `GestureListener` receives the topic in its constructor. A detector built for an earlier topic would probably keep acting on that topic. Giving `topic` a setter that rebuilds `gestureDetector` with the new value keeps gestures tied to whatever is bound, and I don't have to remember to refresh the detector at every call site.

For video cards, `updatePlayerSize` gets `videoInfo.width` and `height` as they are, even when they are zero. Nearby code already treats a zero dimension as the screen size, so I apply the same fallback at this call using `ScreenUtils.getScreenWidth`/`getScreenHeight`. I still need to check that this matches the value that code writes back. Tests should rebind a holder from a post with pictures to one without and assert that the grid is empty and gestures use the new topic. They should also check that a zero-dimension video gets a non-zero player size.